Parameter null checks and equality comparisons across the app go through an opaque helper, E3.j_2, whose short method names (e, a, b) say nothing about what they do. They should use the standard Kotlin runtime intrinsics, so that the checks read clearly and behave consistently everywhere.

In ButtonLabelContent's invoke, the scope receiver is validated with E3.j_2.e(scope, "$this$Button") before the composer mask test runs. Going by the other call sites, e is a parameter not-null check, a is an equality test and b is a plain not-null assertion. The helper does work, but a reader has to look it up every time, and it probably duplicates the runtime's own checks. I am switching this call to Intrinsics.checkNotNullParameter with the same receiver label and adding the kotlin.jvm.internal.Intrinsics import. The argument, the label string and the position before the (changed & 0x11) test all stay the same, so a null scope should still fail at the same point.

The same mapping has to go into the other classes. That means checkNotNullParameter for e, areEqual for a in the equals methods and key-hash checks, and checkNotNull for b. Any comments that name E3.j_2 need updating too. Before deciding whether E3.j_2 can go, I still need to check whether anything else uses it. A test should confirm that a null scope throws with the "$this$Button" label and that the label renders when it is not null.